The notification and exact-alarm permission buttons still rely on the old click-throttling helpers: their own tag store, a separate no-interval constant, and a click-time wrapper that has to be cast back out of the view tag. The other click listeners in the app are moving to the shared `app.util` tag and throttle utilities with a Duration-based click time. This listener should follow, so that every listener records and checks the last click the same way.

Today each branch of `NotificationClickListener.onClick` gets the time from `Extensions.now()`. It reads the last click with `ViewTags.get(0L, view, 2131362630)`, casts the result to `ClickTag` and takes `.time`. It passes that, with `throttle.NoDuration.value`, to `Extensions.isThrottled`. It then stores `now` through `ViewTags.set(now, view, 2131362630)`. Whether that setter wraps the value in a `ClickTag`, so the later cast holds, depends on `tags.ViewTags`, and I still need to check it. Kind 0 requests `SCHEDULE_EXACT_ALARMS` and the other branch requests `NOTIFICATIONS`. The two branches are otherwise identical.

I am switching both branches to `nowMillis()`, `isTimeBefore(...)` and `app.util.ViewTags.get(view, id, Duration.ZERO)`. The settings, music and bible listeners are being moved the same way. The tag then holds the time value itself, probably a `Duration`, so there is no wrapper class and no cast that can fail. Repairing the `ClickTag` path in place would leave this file as the only holdout. I keep the tag id, the `NoDuration.value` interval and the order of operations. The time is still stored before `PermissionRequester.request`, so a second tap during the request is still checked against it. A missing tag defaults to zero, so the first click goes through.

The same tag id has to be written in the new form everywhere it is read. That includes the `SettingsClickListener` branch that calls `view.setTag` directly. After that, the old `click`, `tags` and `throttle` imports may have no users left, which still needs a look. A test should check that a first click requests the right permission kind for each branch, that reading the tag back raises no cast error, and that a click coming right after another is throttled the same way as before.